BleCheckPasswordEvent exposes its two values as i and z, through getI() and isZ(), so callers such as the password-check handler have to guess what each one means. Give the fields and accessors meaningful names so the PIN result reads clearly where it is used.

The event has an int i and a boolean z. The class comment explains that z is true when the scooter accepted the PIN. i is never explained, and one of its consumers, onCheckPassword in MainActivity, takes the same opaque parameter names. I'll rename them to code and passed, with getCode() and isPassed(), and update the class comment to match. The constructor keeps its argument order, so any code that builds the event compiles unchanged and passes the same values. I could add a comment on each field and leave the names alone, but callers only see the accessor names, so a rename fixes the problem where it shows up.

Every caller of the old accessors has to move over. That means the MainActivity event branch and the test in BleOperationTest, which decodes 02FE0500EF and checks the result. Renaming onCheckPassword's parameters keeps the handler readable. The test should still check that this frame produces an event where isPassed() is true and getCode() is 1.